The tests that open content list screens leave work running once they finish. The list's progress counter keeps posting to the main looper for about 11 seconds, so its callbacks spill into later tests. Each test should end cleanly, with nothing carried into the next.

In StartTest, mainOpensEachSectionWithItsExtras builds each section activity from Main's started intents. For each one it idles the main looper, asserts the section isn't finishing, then calls finish(). When the section is a contentlist, that is not enough. Its progress thread keeps running on its pStatus counter and posts to the main looper well past the test. Per the comment in OnlineContentTest, this lasts 11 seconds. finish() doesn't stop that thread, so stray callbacks can land in whatever test runs next.

OnlineContentTest now has a package-level static stopProgress(Activity). It pushes pStatus past its limit by reflection, waits briefly, and idles the looper. I'll reuse that helper for any contentlist section rather than duplicate the reflection here. It throws Exception, so the test method must declare throws Exception. Other sections don't need it. Checking instanceof keeps them untouched. The test should still show that no further activity is started afterward.